On the all-orders screen, submitting a search with the keyboard's search key behaves differently from tapping the search button. After the keyboard hides, the service view stays hidden if the field still has text. Both ways of searching should bring the service view back.

The activity has an `isSearch` flag that the search button sets. Its comment says the next keyboard hide then restores the service view even when the field has text. The editor action listener on `et_search` handles `EditorInfo.IME_ACTION_SEARCH` differently. It hides the keyboard and posts an `OrderScreenRefeshBean` with `ru_id`, but it never sets `isSearch`. So when the keyboard-hide handler runs, it probably sees non-empty text with the flag false and leaves the service view hidden.

The simplest fix is to set `isSearch = true` in the IME branch before `KeyboardUtil.hideKeyboard(et_search)`. The flag then holds by the time the hide is noticed, and the existing restore-and-reset logic is reused instead of being duplicated. I'll also update the field comment to name both triggers. Other IME actions still return false and are unaffected.

A test should submit via the keyboard search action with text present and check that the service view reappears. It should also check that an ordinary keyboard dismiss with text still leaves the view hidden.